The loading animation used on the login and tab screens reports that it has finished through a callback named as if it were a page-change listener, with a method called onFinished. This is confusing, and it clashes with ViewPager's own page-change listener on the tab screen. The animation's end should be reported through a callback whose name clearly means "progress finished", so screens can react unambiguously.

ProgressAnimator takes a callback of type PageChangeListener in its constructor. It calls callback.onFinished() in two places: in onAnimationCancel, and in the end path when the cycle is not looping again. Each call is followed by clearing the handler. The name has nothing to do with pages. On the tab screen it also sits beside callbacks.PageChangeListener, which the activity implements as well. Screens end up implementing a "page change" interface just to hide their loading overlay; LoginActivity even maps it to a method called hideLoading. I want a dedicated AnimationCallback interface in callbacks with a single onProgressFinished() method, and ProgressAnimator's field and constructor parameter typed to it.

The behaviour inside the animator does not change. The same two paths fire the callback, still before removeCallbacksAndMessages(null), and the looping branch still posts hideRunnable without notifying. Every implementer has to move over. That means LoginActivity, the manual-login activity and BaseTabActivity, which should then implement ViewPager.OnPageChangeListener directly for paging. Their docs and names that mention hideLoading also need updating. A test should check that cancelling, or ending after stop, calls onProgressFinished exactly once. It should also check that a still-looping cycle does not call it.